In the TV box test helper, simulating an uninstall only removes the package. Its launcher activity stays registered, so a "removed" app can still look installed or launchable. Removal should fully undo what installation set up, so that tests of the uninstall path reflect a real device.

Today install() builds the main ComponentName, pkg + ".Main", only in the installed branch. There it installs a PackageInfo, adds the activity and attaches a MAIN/LAUNCHER intent filter. The removal branch calls only removePackage(pkg). The shadow package manager probably tracks activities and their intent filters apart from package entries, so a launcher query would still resolve the stale activity after removal. Code that checks whether a recommended app is installed would then keep seeing it. I could rely on removePackage alone, but that evidently does not clean up the other state. So I will create the ComponentName before the branch and, on removal, call clearIntentFilterForActivity, then removeActivity, then removePackage. This mirrors the install order in reverse. One thing still needs a look: whether the clearing calls cope with a package that was never installed.

In UpdateTest I will record the recommendation list size before installing. After "removed", the test should check that the list still has that size and that the installed string is empty again. That pins down that removal clears the installed state without dropping the entry.